RememberHolder builds and remembers an element-modifier holder, when it should build a column measure policy keyed on a horizontal alignment. The default path compares against ComposeValue.DEFAULT, and that value needs to mean Alignment.Start so the shared default policy matches what a plain column uses.

Right now rememberHolder accepts an ElementModifier and returns an ElementHolder. It compares its argument to ComposeValue.DEFAULT to decide whether to hand back the shared defaultHolder or a remembered one. I am changing it to take an Alignment.Horizontal and return a ColumnMeasurePolicy built from Arrangement's top arrangement plus that alignment. For that, ComposeValue.DEFAULT has to be a horizontal alignment. A column's default is Start, and ComposeValue already keeps StartBias next to CenterBias and horizontalAlignment. So I define DEFAULT as an alias of StartBias instead of creating a second BiasAlignment.Horizontal(-1.0f). The alias keeps the two in step, and the default check uses equals(), so even a separately built Start instance would still match.

The remembered-value sentinel also becomes Composer.Companion.getEmpty(). Other users of ComposeValue.DEFAULT probably need a check, because its type changes. A test should show that passing the Start alignment returns the shared defaultHolder. It should also show that any other alignment returns a remembered policy, which is rebuilt when the alignment changes.